The presenter's delete action is misnamed throughout. The method the popup menu's delete button calls is named blockUser, but it deletes a post. Its success handler is named after a password change, and the static helper it calls is named postUserEvent, yet that helper posts a DeletePostEvent. Local request variables are called test or fetchWechatUserObservable. Anyone reading the code or wiring up the delete flow is misled about what it does. I want every one of these names to describe the post deletion, with runtime behaviour left unchanged.

Right now, when the popup menu's delete button is pressed, PopupMenuListener.onDeleteClick calls presenter.blockUser with the picture id and the adapter's extras. blockUser builds service.deleteMakeImg(userId, userHelper.getUserId(), type). It then subscribes with ChangePasswordResultAction.create(userId) and FollowActionErrorCallback. That action forwards each ErrorResult to the static FollowPresenter.postUserEvent. postUserEvent posts a DeletePostEvent only when the code is 200. None of this has anything to do with blocking users, changing passwords or generic user events. Separately, the observables in the follow/collect and praise methods are stored in locals named test, and the delete one in fetchWechatUserObservable.

The cause is simply names that no longer match the behaviour. The fix is to rename and leave the logic alone. blockUser becomes deletePost. postUserEvent becomes postDeletedEvent. The action class becomes DeletePostResultAction, and the locals become request. I considered folding the action into a lambda or merging it with the presenter method. But the class captures only the user id and forwards to a static method, which is a clear, small shape, and collapsing it would change structure in a change that should be a pure rename. The parameter in deletePost is still called userId although the caller passes a picture id. Renaming it is tempting, but I'll keep this change to the names listed above.

Everything that refers to these names has to move together. PopupMenuListener must call deletePost. The action class is renamed in its declaration, its private constructor, create and createInternal, and its call method must invoke postDeletedEvent. Its doc comment should name the new method. The comment in the user-info handler says its 0 check differs from postUserEvent's 200 check, so it needs the new name too. So does the TopicDetailsAdapter comment describing where extras is passed. I should search the project for any remaining reference to the old names, including reflective or string-based ones. I'd expect none, but it still needs a look.

Behaviour must stay identical. The schedulers stay the same, and the DESTROY_VIEW lifecycle binding stays. The success handlers are unchanged, and the error callbacks are unchanged. The 200 check in postDeletedEvent stays as it is. The 0 check in the user-info path also stays. It keeps dismissing the progress dialog before checking the code, and it sets the user id only on 0.

A test should check the existing behaviour under the new names. Calling deletePost should hit deleteMakeImg with the given id, the stored user id and the type. A result with code 200 should post a DeletePostEvent carrying that id. Any other code should post nothing. A test should also confirm that the delete click still reaches deletePost with the adapter's extras.